The loading tasks in the QR code reply list screen, and in the other screens, keep their progress dialog in a field named `Dialog`. That capitalized name reads like a class or type rather than an instance field, which goes against usual Java naming and confuses readers. Rename it to a normal lowercase field name everywhere, with no change in behaviour.

In loadQRCodeReplyList the ProgressDialog field is called `Dialog`. onPreExecute sets its loading message and shows it, and onPostExecute dismisses it before checking errorString. A capitalized field name looks like a reference to Android's Dialog class, so a line like `Dialog.dismiss()` reads as a static call at first glance. The same pattern is repeated in the AsyncTask inner classes of the other activities: QRCodeItemView, QRCodeList, QRCodeLink, SearchList, QRCodeReplyWrite, DetailView, Search, platform and TrafficLine.

I'm renaming the field to `dialog` and updating its three uses in each task: setMessage, show and dismiss. I'm not moving the dialog up to the activity or changing how it is created, because that would mix a behaviour change into what should be a pure rename. Each field is private to its inner class, so no outside caller breaks, but I still need to search for any other `Dialog.` uses inside these classes that I might miss. A compile is the real check here. There's no runtime behaviour to test beyond confirming that the dialog still shows and dismisses around each load.